The group chat screen has fallen out of step with the classes around it. Its collaborators (the admin-removal task, dialog callbacks, contact entries, the media handler, the thread manager, the title bar, SipUri, the avatar binder and the message fragment base) now use different names and signatures, so this screen no longer builds or behaves like its sibling message screens. Bring it back in line so group chats compile and work as before. Failures to build request JSON for member or admin operations should also be logged as warnings, not errors.

This activity drives every group chat operation. It creates the group, adds and removes members, promotes and demotes admins, and confirms leaving. It also resolves picked contacts to app logins and keeps the title bar avatar and drawer in sync. Many of these calls go to classes that have since been reshaped. The sibling MessagesFragment already calls SipUri.obtain, and BaseMessagesFragment builds its inner listeners with an extra (byte) 0 argument. The number-to-login lookup now belongs to MediaHandler, reached through the SIP service. This file still uses the old vocabulary, so it is the piece that breaks.

The cause is drift, not a logic fault. I want to follow the new names rather than add shims in the other classes. Adapters would bring back two names for each concept, and the neighbouring screens have already moved. In practice that means DelAdminTask instead of RemoveAdminTask, and onDialogResult instead of onConfirm when creation finishes. The dialog listener types move to MessageActionCallback and LeaveGroupCallback. The contact entry's number is now currentPhone, and the login comes from getMediaHandler(). LeftMembersHandler takes the same byte marker as the other inner handlers. The thread manager calls become setPanelVisible(false) and startPick(). The title bar hides titleBar.avatar at bind time. Attachment paths go through toFileUri, and the avatar is applied with setAvatar. I still need to check each new method against its target class, because a few renames may also shift behaviour. Hiding the avatar rather than a whole container, and startPick versus refresh, are the two I want to confirm.

Some member changes are internal to this file. The unchanged code in the address-change path already branches on isExistingGroup(), so I define it here as contactAddress being non-null. That matches getGroupId, where a null address gives -1. The empty override of onStateChanged goes, probably because the base class no longer declares it, so the @Override would not compile. The private setSendButtonVisible never controlled the send button. By its own comment it clears the loading text and hides the list, so I rename it showEmptyGroup. The address change calls showLoading() in place of setLoading(true).

The ids array for member requests must keep its contract. Its length equals the member count, so indexes match group.members. A slot stays 0 for unresolved, deleted or left members. ResolvedMember now exposes contactId instead of userId, but the -1 sentinel is the same, so only the field name changes.

For logging, a JSONException while building params for create, add, delete or admin operations means the request is silently dropped. That is worth noting but not an application error, so those catch blocks log with Log.warn. The rest of each method, including dismissing the popup after a member deletion, stays as it is.

A test should pin down several behaviours. The ids array keeps zeros at the indexes of deleted, left and unresolved members. The existing-group check is false for a null address and true once an id is set. With exactly one message of type NOTIFICATION_NEW_GROUP the empty-group state shows, and with more than one it does not. Picked contacts whose numbers normalise to the same login produce a single GroupMember. Finally, the first group update after creation goes through the confirm listener and not through applyGroup.